When the employer server cannot be reached, the employer maintenance operations (activate, activate on offer registration, register, deactivate, delete, modify, change identifier) should each record the usual error EREPR0017. Today they fail while releasing the facade, which hides that error. The two CONS_EPL_EPR housekeeping operations should also fail quietly, with no messages or data. There is a second problem. Changing the identifier of an employer that does not belong to the community (SEPE origin) acts on the local database instead of on SEPE. It should rename the employer at SEPE and leave the local database untouched.

Every MantenEpr operation gets its facade inside a try block and calls fachada.remove() unconditionally in the finally block. If FactoriaEmpresario.getFachadaEmpresario() throws because there is no server, fachada is still null. The finally block then throws a NullPointerException, which replaces the normal outcome. That outcome is probably the catch block translating the failure into EREPR0017 on the process. The helpers actualizarEstadoConsEplEpr and borrarConsEplEpr follow the same pattern. Their catch blocks only log, so the NPE from the finally block is the thing that escapes.

The fix I prefer is to guard each remove with a null check. I could restructure every method so the facade is obtained outside the try, but that would change which exceptions the existing catch blocks see. The no-server case would then stop producing EREPR0017, which is the behaviour I want to keep. The CAM_EPR_COD lookup fetches a facade inline and never releases it. I give it its own local variable and a try/finally so it is removed, and the outer catch still swallows a lookup failure at debug level. ConsultasEpr has the same unguarded finally blocks, and I fix those the same way.

The identifier change has a separate bug. In the tuxedo branch for SEPE-origin employers, the code calls cambioIdentificadorEmpresario, which is the local operation. That branch needs a SEPE-specific facade call, so I add cambioIdentificadorSepeE to EJBFachadaEmpresario and call it there. Every implementation and test double of the interface will need that method, and I still have to check each of them.

In the test, I insert employer B4 into the SEPE store and build the old record with PROCEDENCIA_SEPE and CAM_EPR_IDE_EPR_PRI set to B4. Then I change the identifier to B5. The test asserts three things: SEPE now has B5, SEPE no longer has B4, and local has no B5. The process already holds one EREPR0027 from the preceding delete, so the message list must stay exactly that single code. This pins down that the call adds nothing new.

For the no-server case, I switch the harness to sinServidor() and use a fresh process. I run all seven operations against one community record and assert seven copies of EREPR0017, one per operation. activaEpr must also return the record it was given unchanged. In the CONS_EPL_EPR test I add a no-server call of each helper, using the path "modulos/c" for the delete. The existing assertion that errors and data stay empty must still hold, which shows the failures are only logged.